The browsing-history job list screen is written against a list adapter, view holder and recycler view API whose names (a_2, c, n, jH, the single-letter divider class) say nothing about what they do. Its contract names are also inconsistent: the screen implements View2 and receives results through showJobList. The other job list screens share the same problem. The screen should use the readable adapter and view-holder API and the contract's matching view names, and behave exactly as before. That means the same rows, date format, logo, click-through, a single divider, and the same refresh and paging handling.

Today BrowserJobListActivity extends BaseListActivity and implements BrowseJobContract.View2. The presenter hands it pages of BrowseJobBean through showJobList. On each call it ends the XRecyclerView's refresh and load-more states. On the first result it builds an anonymous a_2 adapter over item_job_post and attaches a LinearLayoutManager and a divider through rvRecyclerView.a(rvRecyclerView.new b(...)). Every later result goes to adapter.b(jobs, refreshing). Rows are filled in bindJobItem through holder.n for text, holder.jH for the logo view and holder.c for the click listener. None of these names show their purpose, which makes the screen hard to read and hard to keep in line with its siblings.

The need is purely for readability and consistency. The same adapter and view holder are used in InterestJobListActivity, JobHuntingFragment, FavJobFragment and probably more places, so I'm moving all of them onto com.zhy.adapter.recyclerview.CommonAdapter and its base.ViewHolder together. The mapping is direct. a_2 becomes CommonAdapter and the overridden a becomes convert. c becomes ViewHolder, n becomes setText, jH becomes getView, and c on the holder becomes setOnClickListener. The paging call b becomes setData with the same two arguments. On the recycler view, a becomes addItemDecoration and the inner b becomes DividerItemDecoration, still built as an inner-class instance of rvRecyclerView. setData taking a refreshing flag is probably a project-level addition to the adapter and not part of the stock library, so I'll check that its replace-versus-append logic matches what b did.

I'm also renaming the contract side. The activity will implement BrowseJobContract.View and receive results through showBrowseJobs. That means the contract interface and the presenter call site must change in the same step, or the build breaks. I could keep the old names as thin aliases, but that would leave two ways to express one thing, and the rest of the change is about removing exactly that. Doing a clean rename across all callers is better. The sibling screens get the same treatment, for example InterestJobContract.View. Some fragment-side helpers are renamed as well, such as setJobTabTitle, bindRecyclerView and onRefresh. Those live outside this file, but I need to make sure each old name has no remaining callers.

The behaviour has to stay exactly the same. The adapter is still created only when it is null, so the divider is added once and repeated pages don't stack extra dividers. Refresh and load-more are still completed before the branch, so the spinners stop even on the reuse path. Binding still shows the start time as yyyy-MM-dd through DateUtil2.formatDateMillis. It shows the job nature by its dictionary name through DTEnum.JobNature.valueOfId(...).getDtName(). It still builds the logo URL from the company id and the entPhoto kind, rounded with radius 5. The click on rl_job_item still opens JobDetailActivity.

There are edge cases to keep in mind. valueOfId may return null for an unknown nature id, which would throw in getDtName. I'm not changing that here, and I'm keeping the call the same. getView returns a View that is still cast to ImageView, so the layout id must stay an ImageView. The refreshing field still controls whether setData replaces or appends, so a pull-to-refresh must clear old rows and a load-more must keep them.

A test should pin down a few things. It should check that the first showBrowseJobs call creates the adapter with one divider and that a second call reuses it without adding another decoration. It should check that a refresh result replaces the list while a load-more result appends. It should confirm that a bound row shows the job name, salary, formatted date, company, area, education and nature name. Finally, it should confirm that tapping the row starts JobDetailActivity.